The user-ID hint on the DTV login page ignores the configured hint size: it is always drawn at a fixed 75% of the field's text size, even when the DtvUserIDHintTextFontSizeRate property is set. Also, when no configuration exists at construction and `createView` loads it, the test-id fallback and button text scale from that configuration are never applied, because they were only read during construction. Clients need their configured hint size, button text scale and test-id fallback to take effect whenever the configuration is loaded. The same stale-config problem exists in the other DTV login view.

Right now `loadSavedCredentials` reads DtvUserIDHintTextFontSizeRate into a local `userIdHintSize`, defaulting to 0.5 when properties exist, but the value never reaches the hint. The code that builds the user-ID field wraps the hint in a `RelativeSizeSpan(0.75f)` hardcoded. There is a second gap: the constructor calls `loadSavedCredentials` before `createView`, and `createView` loads the default config, client properties and RCS prefs only when `SdkGlobals.properties` is null. In that case everything `loadSavedCredentials` reads from properties, including the test-id fallback, the button text scale and the hint size, is missed, as the current comment in `createView` admits.

I'll make `userIdHintSize` an instance field that starts at 0.75, so the span is unchanged when no configuration is ever read. `loadSavedCredentials` will assign the field instead of a local, and the span will use the field. In `createView`, inside the same null-properties branch, I'll call `loadSavedCredentials` again right after the three ConfigLoader calls, so the values come from the newly loaded config before any views are built. I prefer this to moving all config loading into the constructor, because it keeps the existing lazy load. I'll update the comment and make the same fix in `DtvLoginView2.createView`.

Edge cases: when properties exist but the rate key is missing, the hint uses 0.5, matching the default `loadSavedCredentials` already applies. Calling `loadSavedCredentials` twice also resets `savedPassword` and the other fields it sets; that should be harmless since it reads the same sources, but I still need to confirm nothing else depends on it running only once. I also need to confirm the hint span is built after this call in `createView`. Tests should cover three cases: null properties at construction, then createView with a configured rate gives that hint scale; a missing key gives 0.5; and the button text scale and test-id fallback are applied after the lazy load.